The service and DAO code casts values that already have the right type. This happens on elements taken from typed lists and on results from the DAO getModel methods. These casts add noise and compiler warnings. They can also hide where generics already guarantee the type. The wanted outcome is a cleanup with no change in behaviour.

SysProcessDefinitionService casts in several places where the type is already fixed. It casts list.get(i) to SysEngineGroup even though the list is declared as List<SysEngineGroup>. It also casts the result of sysProcessDefinitionDAO.getModel to SysProcessDefinition in getsysProcessDefinitionModel and in delete, but getModel is already declared to return SysProcessDefinition. Each of these casts does nothing. The same pattern shows up in the DAOs. There, getHibernateTemplate().get(Class, id) is cast, and that call is probably the generic form, which returns the class's type. If so, those casts are redundant as well. ProcessStepFormService also casts elements of typed lists.

The fix is to drop the casts and leave the code otherwise untouched. I am not going to refactor these loops into for-each loops here. That would widen the change for no gain. Dropping the DAO casts only compiles if the HibernateTemplate in use has the generic get signature, so the build must confirm it. In ProcessStepFormService, the cast on vector.get(i) can go only if vector is declared with ProcessStepFormMap as its element type; that still needs a look. Nothing new needs testing. A clean compile and the existing tree and delete behaviour, including delete doing nothing when getModel returns null, cover it.